The search task still picks its progress dialog and its result-screen message by bare numbers. The activity dialog is 5, the fragment dialog is 8, and the handler message is what = 1000. The rest of the app is moving to named dialog ids and message codes, so these literals are easy to get out of step with the screens they talk to. Any show/hide pair or handler code that drifts apart breaks without anyone noticing. The search flow should refer to these values by their shared names, and its behaviour should stay the same.

Right now the Search AsyncTask shows a wait dialog in onPreExecute. It uses id 5 through baseActivity, or id 8 through baseFragment when there is no activity. onPostExecute hides the matching id: 8 when baseFragment is set, otherwise 5. When the caller is already a BookSearchResultActivity, the task puts the results into that activity's intent and sends a Message with what = 1000 to its handler. No new activity is started. The comment says that pairing depends on numbers kept in sync by hand. Other screens are getting the same treatment: SHOW_REFRESH_HISTORY_DIALOG, SHOW_RESERVE_DIALOG, SHOW_DETAIL_RESERVE_BOOK_DIALOG, and MSG_UPDATE_LIST in SearchBookDetail. So I'll switch the activity path to BaseActivity.SHOW_SEARCH_BOOK_DIALOG, used for both show and hide. For the message I'll read MSG_UPDATE_LIST through the BookSearchResultActivity cast. I'm not introducing a local copy, because then the sender and the receiving handler would have two sources of truth.

The fragment id 8 has no named constant I'm sure of, so I'll leave it alone and just make the comment more general. I need to check that SHOW_SEARCH_BOOK_DIALOG really equals 5, or at least that BaseActivity's dialog creation accepts it. I also need to check that BookSearchResultActivity's handler switches on MSG_UPDATE_LIST rather than a literal 1000. A test should confirm that the dialog shown is the one dismissed, and that searching from the result screen still refreshes its list without opening a new activity.